The post methods in ApiClient name their first parameter "string", which says nothing about what it holds, while the get method calls the same argument "url". Readers and implementers of the abstract post have to guess its meaning. The parameter should be named consistently with get, so that the API reads clearly, and behaviour should stay exactly as it is.

The public post method takes a String it calls "string". It passes it to SyncState.syncIncrement, forwards it to the abstract post, and hands it to SyncState.syncDecrement inside the continuation. The abstract get already names its equivalent argument "url", and the abstract post repeats the vague "string" name. The value is plainly the request address, so the mismatch is only a naming problem, but it makes the two request paths look different when they are not. I rename the parameter to "url" in both the public post and the abstract post signature. Every use inside the public method has to follow: the increment, the forwarding call, and the decrement captured by the anonymous Continuation. That last one matters because the captured variable must stay final, and it does.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses that override the abstract post still compile, though their own parameter names probably deserve the same tidy-up. Callers are unaffected. No new test is needed. Existing tests should still pass, showing that SyncState counts and error propagation are unchanged.